The QR scanner screen misbehaves in several situations. Scanning a code that is not one of our station codes (for example a plain-text code reading "open 8:00-22:00") crashes instead of telling the user the code isn't supported. A network failure while looking up the station or opening the door leaves the user on a silent scanner with no feedback. When a camera-initialisation error occurs even though camera permission is granted, nothing is shown. Resuming the screen can also leave an old camera session running. Each case should give the user a clear message and leave the screen in a usable state.

In the scan-result branch of `CaptureActivity`, the payload is passed straight to `JSONObject.parseObject`, and `stationId` is read from the result and handed to `executeOpenDoor`. Nothing guards that call. Any QR code whose text is not JSON, such as "open 8:00-22:00", probably throws out of the callback and takes the activity down. I want to catch that case at exactly this spot. When parsing fails, the user sees "暂不支持的扫码类型" and `i` is set to 1. `i` is an existing variable whose meaning is unclear from its name. I still need to confirm that setting it ends the flow the way the new test expects, because the test asserts that the scanner ends up finishing. I keep the try tight around the parse and the open-door call so that the `isBuy` lookup above it behaves as it does now.

The network callbacks have two gaps. `onError` only logs, so the user is left looking at the camera with no feedback. There I show "网络错误,请检查网络连接" and call `finish()`, because the scanner cannot do anything useful without the backend. The success handlers for the station-name and door calls have a second gap. Their `catch` blocks call `callBack.inCatch(stationNameResult.getRespCode(), …)` and `callBack.inCatch(boolenResult.getRespCode(), …)`, and both results can be null if parsing failed before they were assigned. That would throw a NullPointerException from inside the catch. I guard each one with a null check and fall back to the same network-error toast. I don't finish in these branches, because a parse failure there is less clear-cut than a transport error.

For camera startup, the `IOException` and `RuntimeException` handlers around driver initialisation only log. I call `displayFrameworkBugMessageAndExit()` in both, but only when `Utils.hasPermission(this, PERMISSIONS_CAMERA)` is true. Without permission, the failure is expected and is probably handled by the permission prompt flow, so showing a "camera broken" dialog on top of it would be wrong.

`onResume` creates a fresh `CameraManager` every time without touching the previous one. If `onPause` didn't fully tear things down, a stale decode `handler` and an open driver can survive the resume. Before building the new manager, I quit the existing handler synchronously, null it, and close the old driver. I considered relying only on `onPause`, but doing the cleanup defensively here costs nothing and covers the paths where pause and resume don't pair up cleanly.

The test should scan a non-JSON text code from the car-rental (chezu) entry, idle the main looper, and then assert two things: the "暂不支持的扫码类型" toast appears, and the activity is finishing. Useful follow-up cases are a network `onError` producing the network toast and finishing, and a null result in the response handlers producing the toast without crashing.